The market screens reach the shared market data singleton through a class called `com.microsoft.clarity.dj.a`. The name says nothing about what the class does, so every call site that looks up spot or contract symbols, watches favorites, or searches coins is hard to read and easy to confuse with other single-letter classes. The class should carry a name that says it is the central source of market data, and all callers, in Kotlin and Java alike, should keep working with the same behavior after the rename.

Today the favorites fragment calls `com.microsoft.clarity.dj.a.d()` in several places. It calls F to test whether a coin is in the spot list, D to get the spot symbol, and i to get the contract symbol. It also subscribes to the `m()` and `A()` flows for favorite and symbol updates, and maps names through `a.h().D(...)`. The same accessor pattern repeats across the latest and merged market list fragments, the base favorite group fragment, the long/short ratio fragment (via `e()`), and a Java search presenter (via `H`, `y` and `E`). The class name `a` gives a reader no hint that all of these go to one market data hub.

I am renaming the class to `MarketDataCenter` and keeping its package and all accessor and method names (`d`, `e`, `h`, `F`, `D`, `i`, `m`, `A` and the rest) as they are. A wider cleanup that also renames those methods would be more readable. It would also touch far more call sites at once and mix semantic guesses into what should be a pure rename. Keeping the change mechanical means no behavior moves. The spot-or-contract branching, the one-based position reporting and the flow subscriptions stay identical.

The risk is a missed reference. Other files outside this set probably also import or fully qualify the old name, so I need a project-wide search for `clarity.dj.a.` and for imports of `com.microsoft.clarity.dj.a`. I need to fix every hit, including Java files and any reflection or keep rules that name the class as a string. There is no new logic to test. A successful compile of every module, plus a quick check that tapping a favorite still opens the spot or contract K-line, is what pins it down.